The multi-values widget card should use the shared widget value adapter from the UI widget package. It should no longer depend on the platform presentation adapter. This keeps one adapter implementation for widget value lists, so the card and other widgets behave the same way.

Right now MultiValuesWidgetCardView imports MultiValuesAdapter from the platform presentation package. Its setWidgetValues assigns a fresh mutable copy of the incoming pairs to the adapter's values property and then calls notifyDataSetChanged. Because the list is copied, later changes by the caller are not seen, and that needs to stay true. The shared replacement, WidgetValueAdapter in app.ui.widget, probably exposes its data as items instead of values. I'd rather not rename every use of MultiValuesAdapter in this class, so I'll import the new one under that name with an import alias and change only the property assignment. Keeping the old class and forwarding to the new one would leave two adapters to maintain.

Other parts still need a look. I need to check that WidgetValueAdapter accepts a mutable list of String–Double pairs as items and that its constructor matches what the card passes. I also need to find any other users of the old adapter, and check whether it can be deleted afterwards. A test should set values on the card and check that the adapter's item count and bound rows match. It should also check that changing the caller's list afterwards does not affect what is shown.